Tapping a measurement post card in the chat can crash the app when its attachment failed to parse. It can also open the details of a different card that this recycled view showed earlier. A tap on a card without valid data should do nothing, and should never show stale data.

Right now `bindContentView` parses the attachment into the fields `explainBeanData` and `testDetail`, but only when parsing succeeds. The view holder is reused across messages, so these fields keep whatever an earlier bind left in them. If the attach string is empty, the method returns early. If parsing throws, the exception is only printed. In both cases the fields still hold the previous message's data, or null on a fresh holder. The click listener on `const_measure_wrap` is still installed even when parsing fails, and it calls `explainBeanData.getPost_id()` without a check. So a tap either throws a NullPointerException or sends the user to the wrong post.

I will clear both fields at the top of the bind so nothing carries over between messages. I will also guard the `measureToDetail` call with a null check. I am keeping the listener registration and the `SensorsDataAutoTrackHelper` tracking call as they are, so the tap is still tracked. An alternative is to drop or skip the listener when parsing fails. But with the early return, a listener from a previous bind would stay attached to the reused view, so the null guard is the more reliable fix. I will update the comment to match the new behaviour.

A test should rebind one holder from a valid message to one with bad JSON, then tap. It should show no navigation and no crash. A second case should confirm that a valid message still navigates with the right post id.